A session can deadlock when a timeout fires. A thread holding the session lock calls cancel on the Timeouter while the timeout handler is waiting for that same session lock. Neither thread moves on, and the session hangs. Cancelling a timeout must never block forever on a handler that is itself waiting for the caller's lock.

Right now the Timeouter's worker thread calls mHandler.run() while still inside synchronized (Timeouter.this). The existing comment even says so: cancel and isScheduled block until the handler returns. Consider a handler that grabs the session lock. If another thread already holds the session lock and calls cancel, the worker holds the Timeouter monitor and waits for the session lock, while the session holder waits for the Timeouter monitor. That is a classic lock-order inversion. I could make callers drop the session lock before cancelling, but that spreads the burden to every call site. The simpler fix is inside the Timeouter: decide fire = !mCancelled under the lock, release it, run the handler outside it, then take the lock again only to clear mThread.

One consequence is that cancel can now return while a handler that has already been judged to fire is still running, so cancel no longer waits for it. Callers that relied on that waiting probably need a look. The test should reproduce the inversion directly. It holds a plain lock, schedules a zero-delay timeout whose handler takes that lock, sleeps briefly, then cancels. It asserts that the holder thread finishes within the join timeout. The thread is a daemon so a regression doesn't hang the JVM.